When a vendor opens the "Reschedule / Comment" view of a future work order, a logged notification whose name is empty and whose text sits only in its body does not appear. It should appear, so vendors can read every note the team logs on the order.

The order's log view is built from mail.message records on the mro.order.logs model. A record carries a name and a compute_body holding HTML. The current display probably reads only the name field, or skips notification-type records with an empty name. A note such as "Spare filters arrive on Monday", kept only in compute_body as a paragraph, is then lost for the vendor. The display should fall back to the body text, with the markup stripped, whenever the name is blank. It should not drop such entries. That rendering code still needs a look to confirm which field it reads.

I want a test that pins this down end to end. It seeds a notification with name "" and the text wrapped in <p>, on order 5 for company 1. It then signs in as vendor and walks txt_future → "WO/5 Chiller vendor service" → "Reschedule / Comment". Last, it asserts that the plain sentence is on screen, which covers the empty-name fallback but not the tag removal, since a screen still holding the <p> tags would also contain that sentence.